In the hologram removal animation, the two distance fields have swapped, misleading names. `minRangeSquared` actually holds the outer view range, and `maxRangeSquared` holds the crate's minimum distance. The constructor also declares a local `disabled` that shadows the field of the same name. Anyone reading the viewer filter is likely to misjudge who sees the animation. I want names that say what each value means and the redundant local gone, with no change in which players are picked.

The viewer filter skips players in another world than `center` and computes `distanceSquared` to each of the rest. A player is skipped unless `distanceSquared < minRangeSquared`, and is added only when `distanceSquared > maxRangeSquared` or `reversed` is set. The constructor sets `minRangeSquared` to `MonthlyCrate.viewDistance * MonthlyCrate.viewDistance` and `maxRangeSquared` to `crate.getMinDistance()` squared. So the "min" field is the upper bound and the "max" field is the lower bound. The names are inverted, and that makes the condition read backwards.

I'm renaming them to `viewRangeSquared` and `minDistanceSquared`. `Round2Ending` already calls its lower bound `minDistanceSquared`, so this keeps the wording consistent across the animations. Renaming is the least invasive fix. Reworking the filter logic could shift who sees the hologram, and that isn't the goal. The strict comparisons stay exactly as they are, and so does the `reversed` bypass of the minimum distance. I'm also assigning `this.disabled` directly from the crate-type check, so the shadowing local goes away. The expression itself stays the same.

The fields have package-private access, so other classes in the package might read them. I still need to look for such uses and update them. For a test, I'd pin the filter's boundaries. A player exactly at the view range is excluded. A player exactly at the minimum distance is excluded when not reversed and included when reversed. A player in another world is never added. The same results before and after the rename show that behaviour is unchanged.